In the news search screen, the method that deletes one search-history entry is called createProgressDialog. It shows no progress dialog, so the name misleads anyone reading or changing the code. Give it a name that says it removes a history entry, and change no behaviour.

Right now createProgressDialog(int position) in ActNewsSearch returns early when the position is below 0 or at least searchHistory.size(), and otherwise removes that history entry. The row's click listener calls it with getAdapterPosition(), read at click time, so a row that is no longer bound passes -1 and nothing is removed. The name fits none of this. Several other activities seem to have the same misnamed method, each doing something different, and they are being renamed alongside this one, each to match what it does. Here the right name is removeHistoryEntry.

This is a pure rename. The body, the bounds check and the click-time read of getAdapterPosition stay exactly as they are. The method is private, so the only caller to update is the click handler. I should still search the class for reflective or string references, though that is unlikely. A test should check that an in-range click removes one entry and that -1 or an out-of-range position leaves the list unchanged.